The order-screen tests run on an unrealistically tall virtual screen, so every list row and the whole boom menu fit at once. The tests also trigger the menu button and its entries through direct click calls instead of touches at their on-screen positions. As a result they never notice rows that only appear after scrolling, or menu items that are covered, off-screen or placed wrongly. The tests should run on a normal phone-sized screen and interact as a user would: touch what is visible, scroll to reach rows, and read every row's contents.

Today the base class for the order tests is configured with a w360dp-h1600dp screen. In `menu`, the code calls `performClick` on the bmb view, settles, and then looks for the entry text anywhere in the decor view. `list` waits until the RecyclerView's child count equals the adapter's item count. `row` and `shown` walk only `getChildCount()`. All of this depends on the screen being tall enough that every row is bound at the same time. On a 640dp-high screen that condition can stop holding: `list` would wait on a count that a recycling layout never reaches, and `row` and `shown` would quietly miss rows below the fold.

I'll drop the height to h640dp and make the helpers honest about scrolling. `list` will count as ready when all rows are laid out, or when there is at least one child and the last child's bottom reaches the RecyclerView's height, meaning the list is visibly full. I'm adding a private helper that calls `scrollToPosition(p)` and waits for `findViewHolderForAdapterPosition(p)` to produce a view. `row` and `shown` will loop over adapter positions rather than children and use that helper. That way `shown` gives all row texts in adapter order, still keeping only views for which `isShown()` holds. I could instead read data straight from the adapter, but that would skip binding and visibility, which are exactly what these tests should cover.

For the menu, I'll touch the button through `tapOnScreen` so that a covered or misplaced button fails the test. The opened menu is probably added as the last child of `android.R.id.content`, so I'll look for the entry text there. The match may be an inner TextView, so I'll walk up through parents until I reach a clickable view and touch that bar. One thing to check: `withText` can return null, and the walk up the parents assumes a clickable ancestor exists. If the menu ever attaches somewhere else, this will throw instead of waiting, so `tapOnScreen` probably needs to settle the menu's opening animation first.

I also need to confirm that `waitFor` returns the non-null value for the View-returning lambdas. `row` already relies on that, and `tapOnScreen` must be an existing helper in AppTestCase. The tests that follow should pin down that lists longer than one screen still give every row from `shown`, in order, and that menu entries are reachable by touch at 640dp.